The app-detail loading path in AppRepo and AppDetailViewModel takes two parameter maps named map and map2. Nothing in those names says which map is for the app itself and which is for its peripheral information. That makes it easy to pass them in the wrong order and silently send each request the wrong parameters. The two maps should carry names that state their roles.

Today AppRepo.getAppInfo takes map and map2 and hands them, in that order, to AppInfoFlow inside a flow running on Dispatchers.IO. A comment says the first asks for the app and the second for its peripheral information, and that swapping them changes which parameters each request receives. AppDetailViewModel.getAppInfo takes the same pair under the same names and passes them straight to the repo. Its KDoc documents only map. The two parameters have the same type, so the compiler cannot catch a swap. The names are the only guard. I'll rename them infoParams and peripheralParams in both functions and update the repo comment and the view model's @param to match.

I'm keeping positional Map arguments rather than introducing a wrapper type. A rename leaves behaviour and the order passed to AppInfoFlow unchanged, and callers keep compiling. Kotlin callers that use named arguments with the old names would break, so I still need to check the call sites of both functions. A test should pin down that the first map reaches the app-info request and the second reaches the peripheral request.